The free plane upgrade offer takes the player's diamonds even when every parking slot is full, so the new plane has nowhere to go. If the slots fill while the offer is open and the player pays with diamonds, the diamonds should stay untouched. The player should see the usual "no empty parking" tip, and the offer should stay open. The video button should behave the same way.

In FreeUpgradePlaneDialog the diamond button's click listener calls m_player.costDiamond(m_diamonPrice) straight away and then moves toward rewardNewPlane. The video button calls clickFreeUpgradePlaneVideoBtn with no check either. Nothing confirms a free parking slot before payment, so a player whose slots filled after the offer opened can pay and get nothing placeable. The fix is to guard both listeners with m_parkingManager.hasEmptyPark(). When it is false, the listener shows ResultCode.LackEmptyPark through the scene and goes no further, before any diamonds are spent. I check at click time rather than when the dialog opens, because the slots can change while it is open. Because the guard stops the listener before the reward path, the dialog stays open.

The test belongs in FreeOfferDialogsTest. It sets diamonds to 50 and opens the offer. Then it loops on getEmptyParkId() until that returns -1, putting a stand plane into each free slot and recording the ids in an IntArray. It taps m_diamondBtn and asserts that diamonds are still 50 and the dialog is still open. A finally block empties the recorded slots so other tests are not affected. Last, it taps closeBtn to confirm the offer can still be dismissed normally.